Tennis scoring goes wrong around the end of a set. After a set is won on a tiebreak, the next game does not start cleanly from love on both sides. A regular game that takes a player to six or more games with a two-game lead does not always close the set. Reaching 6-6 from the second player's side already counts a tiebreak point for them. Undo does not step back cleanly either. The first tiebreak point cannot be undone, a point undo can show the other player's score, and a closed set cannot be reopened. Scorers need every set end and every undo to be reliable.

First, what happens when a set is won on a tiebreak. The branch resets the game, point and tiebreak counters and increments `sets1count`. It does not clear `tvpoints1`/`tvpoints2`, and it leaves `p1gameflag` and `p2gameflag` as they were. The displayed points drive later scoring, so the first game of the next set picks up stale values. I'll set both point labels to "0" in that branch. At every set-closing site I'll also set both game flags back to true, since that is probably the state a fresh game expects. The same flag reset goes into the other set-closing blocks for both players.

Second, the plain game-win path. When player one wins a regular game, the code bumps `games1count` and updates `tv1sets`. It never checks whether the set is over. Player two's path checks for 6-6, but then it increments `tiebreak2count`. That gives player two a phantom tiebreak point just for reaching 6-6, so I'll drop that increment. Both paths should show "TieBreak" at 6-6. When the winner has at least six games and leads by two or more, they should close the set. Closing the set means a Toast, resetting the counters, incrementing the set count and pushing one extra "Game" entry onto `undoarray` and the player's game array. That extra entry keeps the set's final game total, so undo can reopen the set.

Undo then needs to tell that extra entry apart from an ordinary "Game" entry. The obvious marker would be a new key in the map. However, ordinary game entries are probably the same objects that sit last in `commentryarray`, and the set-close entry never goes there. So the test I'll use is this: a "Game" entry that is not, by reference, the last element of `commentryarray` (or when that array is empty) is a set closure. For that case I restore the undoing player's games from the entry and the opponent's games from their games label. Then I decrement that player's set count and update its label. I still need to check that nothing else appends these maps to `commentryarray`, or the reference check breaks.

The tiebreak undo only rolled back when the entry at `size() - 2` was also a "Tiepoint". That is never true for the first tiebreak point, so that point could not be undone. Since the count is held in `tiebreak1count`/`tiebreak2count`, the simpler fix is to decrement the count, keeping the floor at 0. Then I write it to the points label and hide both result labels. No neighbouring entry needs to be read.

Point undo had the same weakness. It copied the "points" value from the entry just before, whichever player that entry belonged to. So if points alternated, undoing one player's point showed the other player's score. I'll add a small helper, `previousPoints(side)`. It walks back from `size() - 2` and returns the "points" of the first entry that has the same side key. It returns "0" if it first reaches a "Game" or "Tiepoint" entry, which marks the start of the current game. It also returns "0" if it runs off the start. The existing `size() == 1` case stays, and the removal of the newest entry still comes after the read, as the comment requires.

For tests, the key one is six games each, with player two taking the first tiebreak point and player one then winning six. That should leave sets at "1", and one point each afterwards should read "15" and "15". Further cases worth pinning are: a 6-4 set closing without a tiebreak, then undo restoring the set count and games; undoing the first tiebreak point; and undoing a point after alternating points, which should leave the right player's score.